When a peer's status is "success", each stream's audio/video update is delayed by creating a new Timer. Those Timers are never shut down after they fire, so every update leaves a timer thread running. The timers should end once their single update is delivered.

In the peer-status handler, for each StreamStatus in the DataBean's stream map, a "success" status makes a fresh java.util.Timer and schedules a one-shot TimerTask 2000 ms out. The task calls callback.onAudioAndVideoUpdate. A Timer owns a background thread that stays alive until the Timer is cancelled, and nothing cancels these. So each success event leaves one idle thread behind per stream, and over a long session they pile up.

The smallest fix is to call timer.cancel() inside run(), after the callback. Cancelling from within the task is allowed: the current task finishes, and the thread then exits. I could share one Timer or move to a scheduled executor, but that changes how the class is structured. Cancelling each Timer keeps the per-stream delay exactly as it is. A test should check that the callback still fires once after the delay and that no timer thread is left running afterwards.